Our list row items don't share one base. TitleItem extends BindableItem with ItemViewHolder, and other rows extend TransportInternal, ViewHolderItem, BaseListAdapter, ItemBinder, RecyclerViewItem or AdapterItem, each with its own holder type. That makes rows hard to mix in one list and hard to maintain. Every row, starting with the booking title row, should sit on the app's common NorviTix recycler item and holder base.

TitleItem extends BindableItem and implements StickyHeaderItem. It takes an ItemViewHolder in onBindViewHolder, casts it to its inner Holder, and returns one from onCreateViewHolder. Holder wraps a possibly null TitleViewBinding and passes binding?.root up to ItemViewHolder. The sibling rows do the same job on other bases under other names. I want one pair for all of them: NorviTixRecyclerViewItem, typed here on NorviTixRecyclerViewHolder, and NorviTixRecyclerViewHolder, both from com.norvitix.android.ui.activity.base. I'm not building a new adapter layer, because the pair already exists and the other rows are moving onto it in the same sweep.

In this file I switch the superclass, both override signatures and Holder's parent, and I add the two imports. The Holder cast, getLayoutId, the StickyHeaderItem interface and the null-binding case stay as they are, so I need to check that NorviTixRecyclerViewHolder takes a nullable View the way ItemViewHolder did. The comment on the cast should name the new holder type. A test should check that a created holder binds the title text and that a foreign holder still fails the cast.